The tests for the dispatch output types pin more than the behaviour we depend on. Besides checking that a started output delivers its result once, they lock in field-by-field equality, hash codes, exact toString text and a null check on the listener, for both StartedOutput and OutputResult. That blocks slimming those holders down. The tests should cover only the delivery contract.

The current startedOutputDeliversOnceAndComparesFields test builds two StartedOutput instances around a shared listener. It checks that a second deliver throws IllegalStateException with the message "Output 3 at FrameNumber(value=7) for 9 was completed multiple times!" and that only "r" reaches the log. It then goes further: it asserts equality and matching hash codes with a twin instance, inequality when isOutOfOrder differs, a full toString string, and a NullPointerException for a null listener. A separate outputResultEquality test does the same kind of thing for OutputResult, including a hash code of 0 for a null result. These assertions describe how the holders are written, not what dispatch needs. They are probably being dropped alongside similar value-object assertions elsewhere.

I could keep the generated equals, hashCode and toString just to satisfy the tests, but that keeps code alive only for its tests. Instead I rename the test to startedOutputDeliversOnce, pass log::add inline, and keep the double-delivery message and the log check. That message still prints FrameNumber(value=7), so FrameNumber's own formatting has to stay as it is. Once those assertions go, assertNotEquals and possibly other imports may be unused and need checking.